The config manager no longer compiles against the app's current application class and network helper. It still calls the old base-URL setter and reads the application singleton as a public field. It needs to use their current accessors so that switching to the test host and showing the force-update dialog keep working.

In the test-version branch, ConfigManager switches the backend by calling NetworkHelper.setBaseUrl(testHost) and then refreshes the config. In the force-update path it reads MainApplication.instance.getCurrentActivity(). Both accesses are now stale. MainApplication keeps `instance` as a private lateinit in its companion and exposes it only through getInstance(). NetworkHelper is used elsewhere through a plain `baseUrl` property, for example in HomeFragment's log line. So I'm switching to `NetworkHelper.baseUrl = testHost` and `MainApplication.getInstance()`. I'm not widening the application class's visibility, because the singleton is kept private on purpose.

getInstance() would throw if called before onCreate assigns `instance`. MainApplication sets it before calling ConfigManager.init, so the force-update check should be safe, though any earlier caller still needs a look. The null-activity retry path stays as it is. A test should check two things. First, that a test-version config points later requests at testhost and triggers a refresh. Second, that a config with forceupdate set to 1 reaches the current activity once one is resumed.